The image-notify and web-notify request and result codes are written in hex, while the activity-result handler checks for the decimal literals 14001 and 14002. Nothing ties the two together, so they could silently drift apart. The codes should read as the plain numbers they are, and the handler should match them by name.

Today REQUESTCODE_IMAGENOTIFY, RESULTCODE_IMAGENOTIFY, REQUESTCODE_WEBNOTIFY and RESULTCODE_WEBNOTIFY are 0x36b1, 0x5dc1, 0x36b2 and 0x5dc2. The doc comment has to translate some of them to decimal. Meanwhile BSDK.onActivityResult compares against the bare numbers 14001 and 14002. 0x36b1 and 0x36b2 are exactly those numbers, and 0x5dc1 and 0x5dc2 are 24001 and 24002. So writing the constants in decimal keeps every value the same and changes no behaviour. I can then drop the hex-to-decimal note from the comment. All four still fit in 16 bits, so the claim there still holds. Keeping hex and only switching the handler would also work, but decimal makes the relationship obvious at a glance.

The matching step is to make onActivityResult test against HCConfigInfo.REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY. Any other place that starts these activities or checks results with literals still needs a look. A test should pin the four values (14001, 24001, 14002, 24002) and check that both request codes still send message 15550.